When a dropdown list has no selection, the rendered select still shows its first option. The browser then posts that option's value as if the user had chosen it. An unselected dropdown should look empty and post an empty value, not one the user never picked.

Right now createOptionElements marks an option as selected only when its index equals selectedIndex. With -1, or an index out of range, no option is marked. The existing comment treats that as fine, but browsers fall back to the first option of a single select. So the user sees a choice they never made, and it gets submitted. I don't want to force selectedIndex to 0, because that still invents a choice. A blank option with an empty value, marked selected and placed before the real options, shows and posts "nothing".

This only applies when selectedIndex is exactly -1. An out-of-range index still marks nothing, so I should update the comment to match. Adding the blank option shifts the DOM positions of the options. Any code that maps posted values back to the model, or reads option positions, probably needs a look to confirm it handles an empty value. Tests should cover three cases. With -1, a leading blank option is selected. With a valid index, there is no blank option and the right option is marked. With an out-of-range index, no option is marked and there is no blank.